The percentage label in JsonPanelRenderer declares its modifier locals as the generic `Modifier` type. Other renderers in the project now use the chained-modifier type for the same calls. These local declarations should match that type, so the modifier code reads consistently everywhere and keeps compiling against the current signatures.

In this renderer, the block that draws the percentage text takes `SizeModifiers.DEFAULT` as its base. It passes that through `CoroutineLauncher.positioned` with a vertical offset of position.y minus size.y minus size.height. It then tags the result with `TagModifiers.withTag` and hands it to `UiHelpers.TextLabel`. The three locals `baseMod`, `centered` and `finalMod` are typed as `Modifier`. The same kinds of values in other renderers, such as `TagModifiers.withTag` results and `heightIn`/`materialize` results, are held as `ModifierChain`. This renderer is out of step with them, and probably no longer type-checks against those helper signatures.

I will retype only the three locals to `ModifierChain`. I will leave the call arguments, the offset arithmetic and the flag values (13, 0, 3072, 16) untouched. This is a type-only edit, so the label's text, position and tag should not change. Any other `Modifier`-typed locals in this file still need a look. A test should check that the label still renders with the same test tag and vertical offset, for example 300 − 100 − 50 = 150.